The location callbacks in the job search list give their arguments and fields meaningless names like index, location, filterParam1 and paramString1. Yet these values are really latitude, longitude, city and district. Give the fields and parameters names that say what they hold, so the code reads clearly.

Today FoundJobSearchListener.onLocated takes (index, location, city, province). It stores the first two into the activity's filterParam1 and filterParam2 and the city into cityName. It then calls setupJobList with those two filters when listenerBound is set. Those two values end up in ApiClient.listCompanies next to cityName and go through the refresh and load-more listeners. From how CityPickCallback and the other callbacks are being updated, they are the latitude and longitude from LocationHelper. The fourth argument is a district, not a province. The names hide that, and the same values are called keyword and location in one place and param1/param2 in another.

This is a rename only, so it should not change behavior. I rename the parameters to latitude, longitude, city and district and the activity fields to latitude and longitude. The loadCallback and dataController fields become locationCallback and locationHelper. Each place that refers to them has to follow: FoundJobActivity, FoundJobRefreshListener, FoundJobLocationCallback, probably FoundJobLoadMoreListener, and CityPickCallback with CompanyListActivity's fields. The order of arguments must be kept so nothing swaps. A test should check that onLocated stores the values in the same slots as before and passes them unchanged to setupJobList.